Screen-view tracking in the screens is done through `ComicsHolder` from the `app.comics.deserialization` package, with a generic `track()` call. The name and package suggest comic parsing, which misleads anyone reading the lifecycle code. Screen tracking should come from a clearly named tracking component, with an explicit method name, so the intent of each `onResume` hook is obvious.

Today each screen, such as `AdultAuthenticationActivity`, builds a `ComicsHolder` with a screen key and a class-derived name, for example `PrimaryScreen.ADULT_AUTHENTICATION` with `MathUtils.nameOf(...)`. It calls `track()` in `onResume`, before `super.onResume()` here, so the screen is reported on every resume. The behaviour is fine. The problem is naming: a deserialization holder is being used as a screen tracker, and that hides what it does. I'll move the tracking role into a `ScreenTracker` type in `app.tracking` and rename the call to `trackScreen()`. I'll keep the constructor arguments and the call position unchanged, so the reporting order and frequency stay the same.

This touches every screen that tracks. Those include the billing, sign-up, settings and free-coin-zone screens, and probably others I still need to check. In `EltetecKrFreeCoinZoneActivity`, `ComicsHolder` is still used for a separate `holder` field, so that import has to stay next to the new one. Tests should confirm that `trackScreen()` reports the same screen key and name as before, once per resume.